When sending feedback fails or there is no network, the draft kept for the user should be exactly what they typed. Today it comes back with the game name attached, so a retry adds the name again and the user has to clean it up.

In the send path, the text handed to FeedbackApi.requestFeedback is feedbackContent. Judging from the symptom, feedbackContent is the user's text plus the game name. That same value is passed to onFeedbackFailed in the callback's onFailure and to onNoNetwork when requestFeedback returns false. Those handlers keep the draft, so the stored or restored text carries the game name. The next send probably decorates it again, and the name piles up.

The fix is to pass the raw content to both handlers. The request itself still sends feedbackContent, so the server sees no difference. I'd rather not strip the game name back out of feedbackContent, because that depends on knowing its exact format. I'll update the comment to say the draft is kept as typed. I still need to check how the success path treats the draft. A test should fail a send, once through onFailure and once through the no-network return, and confirm the kept draft equals the typed text. A second send should then carry the game name only once.